The playlist lookup in the Room data layer is very hard to read. Statement calls, column lookups, the songs converter and the string helpers all go by short, unclear names, so nobody can tell at a glance what the query binds, steps or reads. I want this class, and the playlist insert action, the database open delegate and the binding invoker that go with it, to use the real androidx Room/SQLite and Kotlin API names. Query results, null handling and row mapping must stay exactly as they are, so that the code can be reviewed and maintained with confidence.

Right now `PlaylistQuery.invoke` switches on `classId`. Cases 0 and 1 run the same work. Each casts the argument to `x4.a` and prepares "SELECT * FROM custom_playlist WHERE id = ?" through `v0`. It binds SQL NULL with `g(1)` when `id` is null and text with `G(1, str)` otherwise. It resolves the five column indices by name through `y_2.t`, steps once with `r0()`, and builds a `CustomPlaylist` from `d0` text reads and `getLong`. The songs text goes through `qd.e_2.N`. The default branch picks between `m.R(str3)` and `ud.d_2.h(this.id, str3)`. None of these names says what it does, and that is the whole problem.

The fix is to spell each call with its real API name, so the object becomes `SQLiteConnection`, the statement `SQLiteStatement`, and the calls `prepare`, `bindNull`, `bindText`, `SQLiteStatementUtil.getColumnIndexOrThrow`, `step` and `getText`. The songs conversion becomes a call on `SongListConverter.fromJson`. I could merge cases 0 and 1, since the class comment already says they match. I won't do that now, because renaming and restructuring at once makes review harder, and keeping the two cases apart keeps this a pure naming change. The control flow stays the same in both cases: it reads only the first row, returns null when there is no row, and has no null check on `lastPlayTime` because the schema declares it NOT NULL.

The default branch needs more care than the rest. I read `m.R` as `StringsKt.isBlank`, and `ud.d_2.h(this.id, str3)` as plain concatenation of `id` followed by `str3`. But the comment above that branch gives "ab" and "abc" as its example, and that text is not blank. So before I commit to `isBlank` I have to confirm what `m.R` really is, because a wrong guess flips which inputs take the "keep the longer" path. I also need to check how the old helper handled a null `id`. Java's `+` turns null into "null", and `length()` on a null `id` still throws in the other path, as the comment warns. The comments that still name `m.R` and `qd.e_2.N` should be updated so they match the new calls.

The statements are closed in the same places as before. In this file the `close()` calls in the finally paths stay where they are. In the insert action, `rk.e_2.d(statement, e)` and `rk.e_2.d(statement, null)` become `statement.close()`, so I should check that nothing relied on the old helper's two-argument form, for example to attach a suppressed exception.

This can't land as one file. `PlaylistInsertAction` needs the same types, and the adapters' `g` and `d` become `handle` and `bind`. `MusicDatabaseOpenDelegate` now extends `RoomOpenDelegate`, with `createAllTables` and `onValidateSchema` and `SQLite.execSQL` in place of the unclear base and helpers. The binding invoker switches to the kotlin, coil, brv and androidx imports and uses `ImageRequest.Builder` with `data(coverUrl)` instead of assigning a field. The adapter classes and the converter have to expose these new names too, and I still need to check those files.

Tests should pin down the following for both case 0 and case 1:
- a stored playlist comes back with all five fields, with songs run through the converter;
- a null `id` returns null;
- an id with no matching row returns null.

For the default branch I want tests on blank and non-blank incoming text, on ties, and on the "ab"/"abc" example. Those cases settle the exact behavior before and after the rename.